In the complaint screen, the handler for the confirm button is called submitSuggestion, as it is in the evaluation screen, even though it submits a complaint. The shared, misleading name makes the code harder to read and search. Each screen's submit method should be named for what it actually submits.

Right now ComplainActivity's onClick sends complain_btn_sure to a private method named submitSuggestion. That method reads and trims the text in mEdtSuggestion, then shows a toast if the text is empty. EvaluateActivity has its own private submitSuggestion, which posts an evaluation after checking the network. The two methods do different work under the same name, so anyone searching for "submitSuggestion" finds both and has to work out which is which. I'm renaming the complaint method to submitComplaint and the evaluation one to submitEvaluation.

This is only a rename. The logic stays the same, and so do the mEdtSuggestion field and the empty-content toast. I'm leaving the field name alone because it is used in many places and renaming it would make the change bigger for little gain. Both methods are private, so the only callers are the onClick handlers in the same files, and the compiler will catch any call I miss. A test could check that tapping confirm with empty input still shows the prompt toast.